PointHelper decides whether a point lives in the waypoints database with an outdated FileUtils id check. Both of its places that ask this should use the FileUtils check the project now relies on. Visibility and the handling of database-stored points must keep working, and the shared helper API must stay consistent.

Today PointHelper branches in two places on FileUtils.isStaticIdDb applied to the point's id field `a`. In the visibility path, a true result asks FileUtils.getWaypointsDb().getVisibility().isVisible, and otherwise it checks whether ServiceHelpers.getSyncHandler().findPoint returns non-null. In the platformInt path, the same check guards the "point stored in the database" block, which reads the visibility from the waypoints db. I want both call sites to use FileUtils.isValidSeconds instead. I keep the surrounding branching exactly as it is rather than inlining my own id test, so the rule stays in one shared helper.

The risk is routing. If isValidSeconds accepts a different set of ids than isStaticIdDb did, some points could go to the sync handler instead of the db, or the other way round. I need to confirm it matches the ids the waypoints db assigns. Any remaining callers of isStaticIdDb elsewhere probably need the same update. A test should pin down two cases: a db-assigned id takes the isVisible path, and a non-db id falls through to findPoint.